The Tasker setup screen for custom notifications calls two icon helpers by names that are being changed elsewhere. Until it follows, it won't build. Once it does, it should still show the chosen icon's label and preselect the saved icon when reopened.

Right now the Tasker activity does two things with icons. When it collects the config, it takes the selected NotificationIcon from the spinner and builds iconName with NotificationIcon.getIconName(context, iconCode, false). When it restores the config, it calls NotificationIcon.getIconPosition(UserPreferences, iconToDisplay) and passes the result to setSelection. Those helpers are probably being renamed inside NotificationIcon, so both call sites have to switch to the new names. The arguments and the surrounding null checks stay as they are. I'd rather move the callers than keep the old names as aliases, because two names for the same helper would only drift apart.

Both calls sit inside try blocks with empty catch blocks. A wrong match would therefore fail silently and leave the label empty or the spinner on its default item. Any other callers of the old names still need a look. A test should check two things. First, that saving a selected icon produces the same label string as before. Second, that reopening with a stored iconToDisplay selects the matching spinner position.